The Epoxy-generated model classes, such as ArtistDetailModel, do not line up with the GeneratedModel contract or with the holder type each model is bound to. The pre-bind and post-bind hooks have names the interface does not declare. The holder callbacks exist twice, once taking EpoxyHolder and once taking Object. As a result, these models do not build cleanly against the Epoxy library, and the "model was changed" safety checks may never run. Every generated model needs to implement the real interface methods, typed to its own holder, so that binding, visibility and unbinding behave as Epoxy expects.

Today ArtistDetailModel declares `a(Object, int)` and `b(int, Object)`. Each calls `g(i, message)` with one of two texts: "The model was changed between being added to the controller and being bound." or "The model was changed during the bind call." It is unclear what `a`, `b` and `g` are meant to be. They do not match the GeneratedModel hooks, so Epoxy probably never calls them. `createNewHolder` returns a plain EpoxyHolder. `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` each exist twice, once for EpoxyHolder and once for Object, and every copy casts to VideoWithBuyNowHolder before calling super.

The class is declared against `GeneratedModel<VideoWithBuyNowModel.VideoWithBuyNowHolder>`, and its superclass is probably parameterized on the same holder. So the real overrides must take that concrete holder type. I plan to implement `handlePreBind(EpoxyViewHolder, VideoWithBuyNowHolder, int)` and `handlePostBind(VideoWithBuyNowHolder, int)`, and have both call `validateStateHasNotChangedSinceAdded(message, position)`. That method takes the string first, which is the reverse of `g`'s order, so I need to swap the arguments and keep both message texts exactly as they are. `createNewHolder` will return the concrete holder. The visibility and unbind methods will take the concrete holder, and I will delete the Object and EpoxyHolder duplicates.

I considered keeping the Object overloads next to the typed ones. I am rejecting that. The compiler already produces bridge methods for a generic override, so hand-written methods with the erased signature would probably clash with those bridges or fail their `@Override`. The casts left inside the typed methods become redundant, but they do no harm, so I will leave them alone. I will not touch the setters and other members such as `profileImageUrl` handling.

This is not limited to one file. HomeSeventyThirtyItemModel, EmptyListModel2 and SyderioVideoModel have the same pattern and get the same rewrite, keeping `final` where they already use it. Any other generated model that still has `a`/`b`/`g` or Object-typed holder callbacks should also be checked. For tests, the main goal is that the project compiles against Epoxy. Beyond that, a test should mutate a model after it is added to a controller and confirm that binding throws with the first message. Another should mutate it inside bind and confirm the second message. Finally, a test should confirm that visibility and unbind callbacks still reach the superclass with the correct holder instance.